The add-timer screen's response handler uses throwaway local names: "s" for the hours stored before the update and "respons" for the id the server returns. Readers have to trace each one back to learn what it holds. Give these locals names that say what they contain. Behaviour must not change. The same cleanup is going on across the other timer screens and services.

In the success callback in AddtimerActivity, the code first reads the previously stored "time" preference into a local called s, before the editor overwrites "time". It then turns response.body().getId() into a string called respons and writes it under "id". Later, on the stop path, s decides what the clock shows. If s is empty the clock reads "00:00:00 hrs". Otherwise it reads s followed by ":00:00 hrs". The names tell nothing about this, and "respons" even suggests the whole response when it is only the id. I'll call them storedTime and id. That matches the "id" key the value is stored under, and it matches the id local the start-process handler in StartTimerActivity is getting.

This is a rename only. Reading "time" still has to happen before the editor writes the new value, so I keep the declaration where it is. A null body for an error response still throws at getId and goes to the catch without any preference writes. Nothing else changes. The comment that mentions "an empty s" needs the new name too, or it will point at a variable that no longer exists. There is no new behaviour to pin down, so a compile check and a quick start/stop run of the timer should be enough to confirm the clock text and the stored id are unchanged.